The gold item list binding is hard to follow. Its view fields are called titleView, subtitleView and avatarView, but they hold the item's description (its balance), its name and its icon. The locals are called iconText, title, avatarUrl, viewGONE and viewGONE1, and visibility is set with the bare numbers 0 and 8. Anyone reading or changing this binding has to map those names back to the data by hand, and mistakes are easy. I want the names to say what each view and value holds, and the visibility values to be readable. Behaviour must not change.

Right now ItemGiftGoldListBindingImpl keeps three views from the mapped bindings. views[1] is a TextView called titleView, views[2] is a TextView called subtitleView, and views[3] is a PictureView called avatarView. In the execute method, when the 0x3 dirty bits are set and goldItem is not null, itemIcon goes into avatarUrl, itemName into iconText, and itemDesc into title. Then title is set on titleView and iconText on subtitleView. StringUtils.isEmpty(avatarUrl) decides visibility. With an empty URL, subtitleView gets 0 and avatarView gets 8. With a URL, it is the reverse. ResourceHelper.setPictureUrl is always called on the picture view.

The names are the whole problem. A text field that holds itemName is called iconText. A field that holds itemDesc is called title. A view that shows an item icon is called avatarView. viewGONE actually holds 0, which means VISIBLE, whenever the icon is empty. That name contradicts its value, and it is the most likely place for a future misreading. The comment above the visibility code has to spell out "0 (VISIBLE)" and "8 (GONE)" because the code does not say it.

I will rename to match the data. titleView becomes balanceView, since it shows itemDesc, which is used here as the balance. subtitleView becomes nameView and avatarView becomes iconView. The locals become itemName, balance, iconUrl and iconEmpty. The two visibility ints become nameVisibility and iconVisibility. I will use View.VISIBLE and View.GONE instead of 0 and 8. Those constants equal 0 and 8, so the values passed to setVisibility stay the same. View is already imported, since the constructor takes a View. I also want to reword the comments so they talk about the name and the image, not raw numbers.

I thought about a bigger cleanup and chose against it. The inner check on dirtyFlags & 0x3L repeats the outer check. The dirtyFlags |= 0x8L|0x20L and 0x4L|0x10L branches write bits that nothing in this method reads afterwards. I will leave both alone. This binding follows the generated data-binding pattern, and changing the flag logic would mix a behaviour question into a rename. The mapBindings count of 4, the view indices and the setTag(null) calls also stay as they are.

The fields are private final. So the rename should only affect this class, unless reflection or something outside the class depends on those names, which seems unlikely but worth a quick search. The base class ItemGiftGoldListBinding and the layout XML define their own names. Those are not touched here, so callers should not notice any difference.

A test should bind a UserGoldItemBean with an empty itemIcon. It should check that the name view shows itemName and is VISIBLE, that the picture view is GONE, and that the first text view shows itemDesc. It should repeat this with a non-empty icon and expect the reverse visibilities, with setPictureUrl getting the URL. A null goldItem should give null text on both text views. Null counts as empty here, so it should also give a visible name view and a hidden icon.